The helper methods in the task management utility class have names that don't match what they return or how they match things. One method called "get…" hands back a lazy iterator over connection elements. The node-mapping helper says "element id" but keys everything by UUID. The daily-task factory says "task element" but returns a job map element. The execution-group factory's name blurs the runtime group and its DOM element. Readers of the task management configuration keep having to open the utility to find out what each call does. The helpers need names that say this plainly, with no change in behaviour.

TaskManagementConfig calls the utility helpers in several places. It walks the connection tree to find connections marked to use the current server. It builds a map from each JobExecutionGroupElement to its JobMapElements. During a reload it maps the UUIDs of jobs with last execution results to their nodes, once in the incoming tree and once in the tree still held in the field. It ensures the daily task element exists from the legacy daily-task and backup elements. It turns each execution group element into a runtime JobExecutionGroup before creating the executable job definitions. All of this works. The trouble is that the helper names describe something other than what the helpers do.

getConnectionElements is consumed as an Iterator<ConnectionElement> built from a tree iterator, so it is probably a filtering view rather than a getter of stored state. The "get" prefix suggests the latter. I'm renaming it to connectionElements, and getJobMapElements to jobMapElements, so the two tree-derived helpers read alike. mapNodesByElementId takes a set of UUIDs and returns Map<UUID, AbstractDOMNode>, so mapNodesByUuid says what the key actually is. createDailyTaskElement returns a JobMapElement, so createDailyJobMapElement names its product. createJobExecutionGroup becomes createExecutionGroup. The type name already says "job", and the shorter name reads better next to the JobExecutionGroupElement argument.

I considered keeping the old names as deprecated delegates, which would let callers move over gradually. These look like internal helpers of the task management code, though, so a straight rename with every caller updated is probably cleaner and leaves no duplicate entry points. Before deciding I still need to search the whole project for other callers, including tests and any other modules that reach into the utility. If something outside the module depends on the old names, a deprecated alias becomes the safer choice.

This must be a pure rename. The arguments passed stay the same, the loops and the isUseCurrentServer checks stay the same, and so does the order of the reload steps. That order matters. The comment before the first mapping says the lookup against the still-held tree must run before the field is replaced, and the retainAll on lastExecutionResults depends on the first map. The rename touches none of this. I'll keep the continuation-line indentation of those two calls readable even though the method name gets shorter. The parameters passed to createDailyJobMapElement carry over unchanged as well.

Beyond this file, the utility class itself changes: the method declarations, their Javadoc, and any internal calls between helpers. Any other caller of the old names needs the same update or the build breaks. Since the compiler catches every missed call site, the risk is low. Anything that calls these methods reflectively or by string would be missed, and I don't expect that, but a quick text search for the old names settles it.

Existing tests should keep passing with only the renames applied, and they are the real check. The behaviour worth pinning down is this. A reload keeps last execution results only for jobs still present and carries them onto the new nodes. Connections flagged to use the current server are picked up. Each execution group maps to exactly its own job map elements. The daily task element is created when there is no config file. Where tests call the helpers directly, they just switch to the new names.